When shuffle is on, a song the user marks to "play next" is not the one that actually plays next. Instead the shuffled order carries on unchanged. The chosen song should play at the next position of the shuffled order, just once, and the normal shuffled order should then continue.

Today the shuffled accessor in ActiveSongList lazily builds shuffledSongs as a shuffled copy of activeSongs and then serves whichever item sits at the requested index. It never looks at the "ShuffleNextSong" preference, so a "play next" pick has no effect on shuffle order. I want the pick honoured at the point where the next song is fetched. I read the hash from default SharedPreferences, remove the key at once so it fires only once, find the matching Item and move it to the requested index. This is simpler than reshuffling or keeping a separate queue, and the rest of the order stays as it is.

The index must be checked first. For an index past the end the existing reset path applies, and in that case the preference should be left alone and not consumed. If no item has that hash, for example because the list changed, the key is still dropped. In the loop I break right after moving the item, so I never keep iterating a list I have just modified. Elsewhere, MainActivity now calls refreshSongList() after setActiveSongs. I still need to check whether that resets shuffledSongs. A test should check that the chosen song comes back at that index, that the next call returns the normal order, and that a missing hash leaves the order unchanged.